On the home page, when a free user picks a latest episode and chooses "watch an ad" with AppLovin as the network, the episode should play only once the rewarded video has been watched to its end. A failed load or display, or an ad the user does not finish, must not unlock the stream. Start.io keeps its current behaviour.

In AdClickListener's AppLovin branch, the code gets the MaxRewardedAd for the rewarded unit id from settings, loads it, shows it if it is ready, and attaches an EpisodeApplovinListener built from the view holder and the episode. I probably want the unlock to depend only on the reward callback. RewardedEpisodeListener already exists and, as its doc describes, ignores every other callback, so a failed load or display never unlocks anything. Its constructor takes a UsernameObserver.EpisodeActionHandler, though, while this call site has an EpisodeAdapter.EpisodeViewHolder. Rather than adapt the view holder to that handler, I change the listener to take the view holder directly. I give EpisodeViewHolder an unlockEpisode(LatestEpisodes) method that calls playEpisode, so the reward path has a clearly named entry point. Then I swap the import and the constructor call here. Other users of EpisodeApplovinListener and of the old constructor still need a look.

The test should open home with the AppLovin network and a rewarded unit id configured. It should check that a rewarded completion starts EasyPlexMainPlayer with that episode's link, and that other callbacks start nothing. The existing Start.io check should also keep passing, through a shared setup and watch helper.